The email verification screen's item builder, like several other view and item builders, calls Kotlin runtime helpers through single-letter names such as Intrinsics.e, Intrinsics.d, Intrinsics.c and CollectionsKt.f. Nobody reading the code can tell which is a parameter null check, an expression null check or a list constructor. These calls should use the runtime's descriptive names, so the code reads clearly and is easier to maintain, with no change in behaviour.

Today EmailVerificationItems checks its viewModel and cms constructor parameters with Intrinsics.e. In buildItems it asserts that viewModel.getNewUsername().getValue() is non-null with Intrinsics.c, follows that with Intrinsics.d carrying the message "viewModel.newUsername.value!!", and then wraps the seven-element bindableItemArr with CollectionsKt.f. The names say nothing. Only the arguments and the string messages show what each call means: a parameter check, a `!!` assertion, an expression-value check and a list built from an array.

I map each call to its real counterpart: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and listOf. Intrinsics is already fully qualified as kotlin.jvm.internal.Intrinsics and CollectionsKt is referenced by its simple name, so this file needs no import changes. The message strings stay exactly as they are, and so do the array contents and their order, including phoneItem last. I don't add a Java-side null check or switch to Arrays.asList, because keeping the Kotlin helpers keeps the exception types and messages the same. The newUsername value is still cast to String afterward, so it has to be non-null before the email line is built.

The same rename has to happen in the sibling builders, ResendItems and ContactEditorViewKt. Other classes go through aliases like eg.o_2, eg.Intrinsics or app.util.arrays.p_2, and they need their imports switched to the kotlin classes as well. CollectionsKt.b, the single-element form, becomes listOf too. A test should pin down that a null viewModel or cms still throws from the constructor. It should also check that a null newUsername still fails in buildItems, and that the returned list still holds seven items with phoneItem at the end.